The list adapters' search filters store the lowercased field in throwaway locals such as s, c, da, rel and str, so a reader can't tell what each filter compares. Rename those locals to say which field they hold, without changing how filtering behaves.

In the territory breakup name adapter, the filter loop builds a lowercased TerritoryBreakupName for each entry. A null entry or a null name becomes "" instead. The loop keeps the entry when that string contains charText. The local holding this value is named s, which says nothing about what is being compared. The same pattern repeats across many adapters, with names like c, da, rel and str, so I'm renaming them all in the same sweep. Here it becomes breakupName.

This is a pure rename. The null handling, the toLowerCase call and the contains check stay as they are. I'm not extracting a shared helper, even though the loops look alike, because the adapters differ in their null handling and in which field they read. Some still throw on a null field, and merging them would quietly change that behavior. A test would only need to confirm that filtering by a substring of a breakup name returns the same entries as before, including skipping null names for a non-empty query.